The player controller has three related problems. Each time the player's hitbox is resized, temporary shapes are left undisposed, so native memory grows steadily. Ground friction, which is raised on landing and cleared on jumping, is applied to a fixture other than the one that actually touches the ground. And when the player stands on non-solid ground while touching several tiles, a later tile with no ground contact can erase the ground already found. The player should stay grounded correctly and stop leaking memory.

When the player's shapes are rebuilt, new vertex arrays are copied into the existing fixtures. The collision box uses `getFixtureList().get(1)`. The temporary shapes `newHitbox` and `newCollisionbox` are probably created earlier in the same method and are never disposed. In libGDX, Box2D shapes hold native memory, so every resize leaks. The vertices have already been copied into the fixture's own shape by the time of the `set` call, so I can dispose both temporaries right after it.

Friction is set on `getFixtureList().first()` both when the player lands and when they jump. The solid collision shape is the fixture at index 1, while index 0 is probably the hitbox, which likely plays no part in the physical contact with the ground. Setting friction there has no real effect. I am switching both places to index 1, so the landing value of 0.2 and the jumping value of 0.0 reach the fixture that actually rubs against the ground. The two call sites must stay consistent with each other.

In the contact loop, the search continues while `groundCollision` is null or not solid. The result of `getGroundCollision` is assigned straight to `groundCollision`, so if the next contact gives null, an earlier non-solid ground is lost while `jumpMod` keeps the value set for it. I will keep the result in a local variable and overwrite `groundCollision` and `jumpMod` only when it is non-null. A solid ground found later still replaces a non-solid one. A test should cover a non-solid ground contact followed by a non-ground contact and check that the player remains grounded. A second test should confirm that repeated resizes do not grow native memory.